The generated-style view binding classes for our activities, including the analyzer screen, fetch every view through a helper on `Utils` called `a`. Nobody reading `AnalyzerActivity_ViewBinding` or its siblings can tell what that call does, whether the view is required, or whether the type is checked. This makes the binding code hard to review and debug when a layout id goes missing. We want every binding class to use a self-explanatory lookup, with each field bound to the same view, id and type as today.

Today the `AnalyzerActivity_ViewBinding` constructor assigns `mToolbar`, `tvTitle`, `tvAnalyzerTitle`, `tvAnalyzerDescription`, `lottieLoading`, `recyclerView`, `containerAdView`, `adViewLive` and `adViewTest`. Each comes from `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments clearly mean a root view, an id, a description for error messages and an expected class. The name `a` says none of that, so it's unclear whether the lookup fails on a missing id, returns null, or casts without checking. That lack of clarity is the whole problem. The wiring itself looks right.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. Its name states the contract the description strings already assume: the view must exist and must match the given class. I could keep `a` and add comments, or replace the helper with raw `findViewById` casts. Comments drift, though, and raw casts would drop the field-named error messages. Using the descriptive helper keeps the calls uniform and matches how the other binding classes are being updated. Before relying on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with a compatible generic signature, and that it behaves the way `a` does now.

The ad views are the case I need to think through. The comment says both `adViewLive` and `adViewTest` are bound, while `AnalyzerActivity` loads only one of them depending on `AppConfig.debuggable`. With a "required" lookup, both `R.id.ad_view` and `R.id.ad_view_test` must be in the layout in every build. If `a` already enforced that, nothing changes. If it was more lenient, this becomes a real behaviour change, so I'll confirm that before touching it.

The same substitution is needed in `AppLockerMainActivity_ViewBinding`, `HomeActivity_ViewBinding`, `AppLockerSetupActivity_ViewBinding` and the other binding classes. After that I'll search for any remaining callers of `Utils.a`. A test should inflate each activity layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a layout missing one id and check that the error message names the field, for example "field 'recyclerView'".